Audio track overrides can go wrong when the active or previously active audio track id has no matching track group in the source, for example after the track list changes. The lookup should treat an unknown id as "no group" and fall back, not fail.

The override logic runs when there is an active audio track or the preferred audio quality is not "auto". It resolves the new and the previous audio track to track groups through `audioSelection.getTrackGroup(it.id)`, then passes each through `findMatchingTrackGroup`. The fallback chain `newActiveGroup ?: prevActiveGroup ?: return` and the comment above it already expect an unmapped track to become null. I suspect `getTrackGroup` does not give back null for an id that no group has, and probably throws or returns something unusable. So the fallback to the previous track, or the early return, never happens for a stale id.

I want a lookup whose contract is explicit: it returns the group for an id, or null when no group has it. I'll use it for both the new and the previous track. I still need to check that `findMatchingTrackGroup` accepts a nullable group and that whatever backs `audioSelection` provides this lookup. I also need to check other callers of the old method. Tests should cover three cases: an unknown active id with a known previous id overrides the previous group, both ids unknown sets no override, and two known ids behave as before.